The test screen's zoom query reports the camera's optical and digital zoom steps swapped. The camera reports the optical step in the low half of 0xDA11 and the digital step in the high half. The readout should follow that layout so users see the real optical zoom.

In TestScreenTest the answers array expects the zoom button to produce "result str:zoom:0dzoom:5". That expectation locks in the swapped reading. The simulated camera probably puts 5 in the low half of 0xDA11, which is the optical step, yet the screen shows it as dzoom. The likely cause is that the code reading 0xDA11 into zoomMin/zoomMax takes the halves in the wrong order. That code still needs a look. I want to fix the split where the value is read, not swap the labels on the test screen, so every consumer of those fields gets the right meaning.

Alongside the fix, I'll reword the CameraConfig comment on zoomMin/zoomMax. It should say these are the optical step (low half) and the digital step (high half), not a range. The test should then expect "result str:zoom:5dzoom:0". The other answers stay as they are, including the status line with "OpticalZoomStep:0", which comes from a different field. That pins the half order, so a later swap in either direction fails the test.